The AnimatedVisibility content lambda imports Intrinsics from the project's local fb package and calls its terse f method. The rest of the code is being moved onto the standard Kotlin runtime null-check helper, so this class should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same visibility-scope check and error label.

Inside AnimatedPanel's invoke, the first argument is cast to p.b0_2 and passed through Intrinsics.f with the label "$this$AnimatedVisibility" before composer.Q() is called. That Intrinsics comes from the fb package, and f is an unclear name for what is plainly a parameter null check. Other classes, such as BriefingVisibilityContent, the ContentLambda classes and MenuTranslation, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, probably so the fb copy can go away. Leaving this file on fb would keep it alive for one caller.

I am only swapping the import and the single call. The rest of invoke stays as it is: the animatable state, composer.Q() and x0.l.a. Once every caller has moved, fb.Intrinsics should get a search for leftover references. Any test should pin down that a null visibility scope still fails right away and that the message still names "$this$AnimatedVisibility".